The registration screen's handlers (OTP responses, the "email already registered" path, the register/login button labels) are meant to live outside RegistrationFragment. Today they cannot, because the pass id, the login-flow and success flags, the view binding and form validation are all private. Make them reachable without changing what the screen does.

Right now passId, isLoginFlow and registrationSuccess are private vars. validateForm() is private, and the binding is only visible inside the fragment. Any handler that reacts to a registration or OTP response elsewhere has no way to read or set that state or re-run validation. Those handlers probably resolve texts such as email_has_been_registered, otp_has_been_sent_desc, next, register and login, so they also need the fragment's views. The smallest step is to widen visibility: make the three fields and validateForm() public, and add getBinding() returning the existing binding. I could move this state into a ViewModel, but that reshapes the whole screen, and all I need is access.

I'm also renaming openOtp's second parameter from actionType to type, probably to match how callers name it. Its behaviour stays the same. It still stores the email, the sender type as text, and the value under OTP_ACTION_TYPE, then starts the resend cooldown. Its comment says nothing is stored and no navigation happens once the fragment view is gone. External callers of getBinding() probably face the same lifecycle limit, so that needs a look. Tests should pin down that openOtp stores those three preferences with otpSenderType written as "2", that an outside call to validateForm() gives the same mandatory-field errors, and that flags set from outside are the ones the fragment reads.